The end-to-end test for app APIs has two gaps. First, it installs the test app by hand. It builds the app configuration, registers the user and app instance with the permission service, and drives the lifecycle executor directly. So the real path through the app management (local store, install for a user, start, stop) is never exercised. Second, it covers only the device, environment and storage APIs, not the rule API. The test should install and run the app the way the program does, and confirm that a condition the app offers through the rule API reaches the rule set.

Today the test starts the runtime core from the program's runtime XML, but swaps in its own app management: `ExecutorHoldingAppManagement`. That class only keeps the lifecycle executor and the runtime. It throws from `createServiceAccessHook` and ignores its configuration. The test body writes the app jar under `apps/` and wraps it in a `PathAppConfiguration`. It adds `alice` through `SYRAZOPermissionServiceAccess` if she is missing, registers the instance with the app's permissions, then calls `createAppInstance`, `changeLifecycleState` and `destroyAppInstance` on the executor itself. It asserts three API controllers for the instance. That proves the controller factories work, but it says nothing about whether the app management's own install and start reach the same executor correctly.

I want the wrapper to stay, because the test still needs the executor in hand to read the app's controllers and find its storage. Instead of a stub, though, it should delegate to a real `AppManagementService`. Configuration goes through `setConfiguration` in `validateConfiguration` (now declaring `ConfigurationException`). After that come `initialize`, `start(context)` and `stop`, plus `createServiceAccess` for the service access. The executor is forwarded as well. The alternative, dropping the wrapper and using the program's class outright, would lose the handle on the executor. For the same reason the service entry should be the program's own `appManagement` entry with only the class name replaced. The hand-made `ComponentXMLConfiguration` with run level 90 goes away, so the store configuration and run level come from the program.

For the rule API, the rule controller takes its rule set from the hcc service. So the services need `hcc`, and probably `analytics` and `update` too, since hcc likely depends on them; I still need to confirm exactly which it requires. The app XML gets a READ_WRITE permission for `RuleAPI`. The app itself, in its other file, takes the rule API from the provider and registers a condition with identifier `lamp-switched` through the condition registry. With that, the instance should end up with four controllers instead of three.

For the install path, the jar moves to `.syrazo/apps/try-app.jar` under the temp home. That is probably where the file-based local store, `fileBasedStore`, looks. The user is created through `SYRAZOUserManagementServiceAccess.createUser` with a password, not added to the permission service directly. The store picks the jar up asynchronously, so the test should poll `getAvailableApps(LOCAL_STORE)` for `try-app.jar`: up to 100 times, 50 ms apart. If it never appears, the following `installApp` fails and points at the store rather than silently hanging. Then the test installs for `alice`, keeps the returned `AppInstanceIdentifier`, and starts it. At the end it stops the instance through the app management instead of destroying it through the executor.

The assertions should pin down several things. The driver saw the toggled value. Storage holds the lamp's previous value and the place names. There are exactly four controllers. The last check reads the global `RuleSet` model from the bus via `ModelValueLoader` and filters its app conditions by this instance's identifier. It maps each to app name plus element identifier and expects exactly one entry: "Try app lamp-switched". Filtering by instance matters because other conditions may exist in the rule set. Comparing a full list, rather than using contains, catches double registration.

The import list changes with this. The lifecycle state, app configuration, component XML configuration, path app configuration and permission service imports go. Imports for the rule API, model identifier, rule set, store identifier, user management access, the app management implementation, the configuration exception and `Collectors` come in. The class comment should say the app is installed and started by the app management and also uses the rule API.